In AccountSettingsNavigationTest, the tests hold the account and settings outputs in one-letter locals, `a` and `s`. Anyone reading a failing test has to look back to see which stream each one refers to. We want the tests to use descriptive names, so each assertion reads on its own. This matches the naming cleanup going on in the other test classes. The tests must keep checking exactly the same behaviour.

Right now the remote-accounts test stores `output.account` in `a` and then reads `dbChangeS`, `allRemoteAccountsS`, `selectedRemoteAccountChangedS` and `contractChargeS` through it. The settings test stores `output.settings` in `s` for `classReminderDialogSettingsS`, `dbChangeS` and `privacySettingsS`. Nothing is broken. The cost is readability: a line like `s.privacySettingsS.awaitValue` only means something once you have found where `s` was set. The sibling test classes are having their `c`, `p`, `e`, `ref` and similar locals renamed to words, so this file should follow the same style.

I will rename `a` to `account` and `s` to `settings`, matching the property names on `output`. I am keeping the locals rather than inlining `output.account` at every use, because each test reads several streams from the same object and the local keeps those lines short. Locals that already have readable names (`changes`, `selected`) stay as they are. The inner lambda parameter `it` in `it.map { it.amount }` shadows the outer `it`, but it reads fine and I will leave it.

This is a pure rename. Every event sent, every awaited predicate and every expected value stays exactly the same, and no test logic changes. The check that matters is that the tests compile and pass as before. I also need to confirm that the new names don't collide with anything inherited from `AppTest`.